PhotoApi keeps a separate answer class for every request it makes: one for addPhoto, one for addPhoto2Album, one per album or photo list, and so on. Many of these do exactly the same thing. This duplication clutters the package and PhotoApi's imports. The identical answer handling should live in one shared place.

AddPhotoAnswer wraps an INewReqRetCallback<T> and passes the server's code, message and data straight on. When the request gets no answer, it reports code -1 and no data. Nothing in it is specific to adding a photo, and it is already generic in T. The same goes for the answers for addPhoto2Album, getting an album, album and photo pages, and MD5 lookups. So I'll rename the class to PassOnAnswer and update its header comment to list the cases it covers, leaving the body as it is. I'll do the same for the succeed-or-fail answers, which become CommonResultAnswer.

In PhotoApi, both addPhoto and addPhoto2Album will build PassOnAnswer, and the comment that names AddPhotoAnswer needs updating. The remaining per-request answer imports should probably go once every call site points at the shared classes. Each call site's T and callback type still need a check. A test should pin down that code, message and data arrive unchanged, and that an unanswered request yields -1 with null data.